The paper list loader inside the paper fragment stores the requested image dimensions in fields and parameters named just `w` and `h`. The names are cryptic next to the other descriptive ones, which makes the request code harder to read and maintain. They should read clearly as width and height, with behavior unchanged.

`PaperListTask` takes `showProgress`, `date`, `tagId`, `tagtype` and two strings `w` and `h`. It stores them in same-named fields and passes them as the last two arguments to `HttpClientUtils.getPaperImage` from `doInBackground`. Every other field has a readable name, so the single letters stand out. Someone reading the call has to guess that they are dimensions. I rename both the constructor parameters and the fields to `width` and `height`. That keeps the `this.x = x` pattern consistent and leaves no mismatched pair behind.

The types stay `String`, and the constructor's parameter order stays the same. The values reach `getPaperImage` in the same positions, so callers that build the task need no changes. The rename is private to the inner class. A wider cleanup, such as changing the types to int or renaming the parameters of `getPaperImage`, would touch other code, and the task does not need it. A test only needs to confirm that the width and height given to the task still reach the request in the same order.